The app still builds against the old android.support fragment classes, and screens read and write the logged-in user through several mismatched method names. This blocks the move to AndroidX and a single user store. Each screen should compile against AndroidX and use one consistent pair of calls for the stored user.

When the user switches role in TabActivity, the code fills a UserRoleMessage with gra_id and gra_name and attaches it to currentUserRole. It then persists the user through UserManager's saveUserMessage and switches to tab 1. The reworked UserManager has getUserMessage and setUserMessage, which store the bean as JSON in the preferences, so the old name no longer resolves. Other screens are being moved from getUserMessageBean and getUserInfo to getUserMessage in the same way. I could keep saveUserMessage as an alias, but one getter/setter pair keeps the callers from drifting apart again. TabActivity also imports Fragment, FragmentManager and FragmentTransaction from android.support, and these need to point at androidx.fragment.app.

setUserMessage treats null as a logout. currentUserRole is already dereferenced just before the call, so it is non-null here. A test should switch role and then check that getUserMessage returns the new gra_id and gra_name and that the class tab is shown. Any remaining callers of the old UserManager names, and the Gradle dependencies for AndroidX, still need a look.